The category page view model wires its mediator LiveData through an oddly named helper class, `c0_2`, imported from the lifecycle package. Its purpose is unclear and it may not resolve against the real library. The wiring should use the standard lifecycle observer API so the mapping of categories is readable and builds reliably.

Right now `CategoryPageViewModel` builds a `MediatorLiveData<List<CategoryItem>>` and adds `categories` as a source. The observer passed in is `c0_2(mediatorLiveData, map)`, a class imported from `androidx.lifecycle` under a name whose meaning is unclear. From the arguments, it probably applies the `map` function to each emitted value and sets the result on the mediator. I'll replace it with `androidx.lifecycle.Observer` and a lambda that does exactly that: `mediatorLiveData.value = map.apply(it)`. I'll also swap the import.

Setting `value` rather than posting keeps the update synchronous on the main thread, which is how `addSource` callbacks are delivered. A null emission is passed straight to `map.apply`, so the function has to handle null if that can happen. Other references to `c0_2` elsewhere in the project still need checking. A test should confirm that a value pushed into the source reaches `categories` transformed by `map`.